The company-beneficiary screen of the e-promissory-note flow no longer fits the rest of the app. It still targets an older form layout, older view-model names, an older date picker and an older navigation helper, so the screen cannot be built or reached. A user issuing a note for a company should be able to enter the company's name, national id, registration date (from the Persian date picker), phone and address. They should be able to confirm, and then continue to the owner assessment when the bank's checks require it. This is the only way to complete a company note.

The fragment is written against the older FormScreenBinding, with fields like etCompanyName, etNationalCode, etRegisterDate, etTelecome, etBeneficiaryAddress and btnConfirmAndWaitingApprove. It also relies on helpers such as setOnClickListenerWithDelay, setViewEnabled, getTextLength, setupInput and a free navigateTo function. It observes view-model LiveData named treasuryView, pinSetView and epnResponse. None of this lines up with the current shared pieces. The form layout it should use is the generic FormScreenBinding2, whose fields are positional: firstInput through fifthInput, their layouts, and submitButton. The optional dialog binding is DialogOptionalBinding, with txtOptionalDialogTitle and txtOptionalDialogMessage. The calendar types live under the calendar package.

I want the screen's behaviour to stay as it is and only rebind it. The mapping follows from the form's order. Company name is first, national code second, register date third, phone fourth and address fifth. Every read and write in saveEpnOwner, applyEpnResponse, onResume, the multi-field watcher and the address helper-text watcher moves to those names.

Several helper renames come with this. Click listeners use setOnDebouncedClickListener. Enabling the button uses setButtonEnabled. Fields are made read-only with setEditable. Text filtering uses setTextFilter. The length checks in updateConfirmButton become getNormalizedText().length, which also matches how saveEpnOwner reads the values. Navigation goes through findNavController().navigateSafely. The home destination is homeFragment, both for navigateToHome and for the pop-back target in the HOME start case. The generated action is actionToNewEPNAssessment.

On the view-model side, the screen loads details with loadEpnDetails, updates a draft with updateEpnDraft, and observes epnResult, treasuryLiveData and detailsLiveData. I need to confirm that each new LiveData carries the same payload the old one did. Otherwise handleEpnResult, handleCreateEpnResponse and handleCreateResponse would get the wrong type. I'll give the serverError observer lambda an explicit GeneralServerError? parameter so handleUpdateError is fed the nullable value clearly.

handleExceptions now takes goNext instead of isBlocking. The right-icon hook becomes handleRightClick. The national-code validator takes emptyValidation and an output callback. The phone validator takes only the layout and output, so the old required flag has no counterpart. I should check that an empty phone still reports an error there. If it doesn't, updateConfirmButton could enable the button with an empty phone field.

The date picker changes too. It is built from activity, with setDescription, setAccentColor and setListener. The cancel callback becomes onDismiss, and the previous selection is restored with setDate. The explicit setCancelable(true) has no counterpart here, so I need to check what the dialog does by default. padTwoDigits is called directly instead of through AmountFormatter, so the 1399/03/07 formatting stays. The generated args and directions classes also need to match the navigation library: a plain containsKey check, SavedStateHandle.get, and ActionOnlyNavDirections.

A Robolectric test should walk the real flow. It starts from the type selection and passes the issuer assessment to reach this form. It then fills the first two inputs and picks a date, checking that the field reads four digits, two digits and two digits separated by slashes. It fills the phone and asserts the button is still disabled with no address. It adds the address and expects the button to be enabled, then submits and checks that the owner assessment follows.